The common event handler class works but is hard to read. Most attribute lookups carry casts that add nothing. A few locals and lambda parameters are cast to types they already have. One import is unused. Some names are misleading: `onAttackEntity` actually handles a player being hurt, `onPlayerShootArrow` handles an arrow impact, and the variables `itemtype` and `entity1` hide what they hold. I want this tidied so the handlers say what they do and the noise is gone, with no change at all to gameplay behaviour.

Today almost every attribute read in this class looks like `player.m_21133_((Attribute) RegistryAttributes.X.get())` or the same pattern with `m_21051_`. This covers mana regen, break speed, wood speed, critical chance, damage reduction, projectile speed and stealth. The registry entries are probably already typed as attributes, so the cast is a no-op. It is the only reason the `Attribute` import exists. Other casts follow the same pattern:
- `(Passive)` on `GREEN_THUMB.get()`
- `(LivingEntity)` on the target-change event's entity
- `(Player)` on the smelting event's entity
- `(int)` on `bountyHunterMaxEmeralds` in the three compat branches and the fallback branch

The respawn copy also takes each capability as an untyped value and casts it to `AptitudeCapability` inside the lambda before calling `copyFrom`.

None of this is a bug. It is clutter that makes the handlers harder to scan, and it hides which types the code really depends on. I plan to drop each cast and let the compiler confirm it was redundant. If any of these getters or config fields is not already the expected type, the build will say so, and I keep that cast rather than forcing it.

The `(int)` on the emerald count needs the most care. If `bountyHunterMaxEmeralds` were a double or a long, removing the cast would either fail to compile or change which overload is chosen. I need to check the config field's declared type before touching those four calls.

The capability lambdas depend on `RegistryCapabilities.APTITUDE` being a capability of `AptitudeCapability`. If it is, the lambda parameters can be named `oldAbilities` and `newAbilities` directly and passed to `copyFrom` unchanged. The `reviveCaps` call before the copy stays where it is.

For renames, `onAttackEntity` becomes `onPlayerHurt`, which matches its `LivingHurtEvent` and its `instanceof Player` check. `onPlayerShootArrow` becomes `onArrowHit`, since it reacts to `ProjectileImpactEvent`. The locals `itemtype` become `itemEntity` in both drop spots, and `entity1` becomes `attacker`. These are static `@SubscribeEvent` methods, so the event bus probably finds them by annotation, not by name. Even so, I still need to search the project for any direct reference to the old method names before renaming.

I considered adding helpers to deduplicate the repeated "sum ADDITION modifiers" expression used for damage reduction, projectile speed and stealth. That would change structure rather than just remove noise, so I leave it for later and keep every expression's logic intact. Several things must stay exactly as they are:
- damage reduction still clamps the flat sum to between 0 and 1 before negating it
- projectile speed still adds one to the sum
- stealth still scales follow range by one minus the sum
- the `talents:Boosted` tag still guards against double boosting

Outside this class, the same cleanup applies wherever the same redundant casts appear. That includes the powder-snow mixin's `(Player) player`, the ledge-grab handler's `Skill` and `SoundEvent` casts and their now-unused imports, and the Forge GUI mixin's `FluidType` cast and double casts in the air-bubble maths. The bubble arithmetic still divides as doubles because the literal `10.0` promotes it. It also covers the repeated `ServerPlayer` casts in the First Aid compat sends, and the transmutation skill reusing its parsed resource locations instead of building them twice.

A test should pin down that behaviour is unchanged:
- cloning a player on respawn still copies aptitude data
- a damage-reduction sum above 1 still yields exactly a -100% bonus
- a projectile-speed sum of 0.25 scales launch velocity by 1.25 once only
- the bounty hunter emerald roll still falls between 1 and the configured maximum